In the user details screen, the page-change listener on the image banner uses meaningless parameter names (i, v, i1), which makes the image counter logic hard to read. Rename them descriptively so the listener is self-explanatory, without changing behaviour.

The listener attached to convenientBanner implements ViewPager.OnPageChangeListener with parameters named i, v and i1. Only onPageSelected does anything. It writes the 1-based page number and images.length into tv_imgnum. The comment there even has to say "page i" to explain the off-by-one display. Renaming to position, positionOffset, positionOffsetPixels and state matches what each callback receives. It also lets the comment speak of "the page at position", which reads naturally. The other two callbacks stay empty.

This is purely a rename of local parameters. The method signatures still match the interface by type, so nothing else in the file or project needs to change. I am not reworking the counter itself, for example how it behaves if images is empty, because that would go beyond a readability fix. No new test is needed. The existing behaviour, showing position+1 over images.length on selection, should simply stay the same.